When I post a comment on a scene, my new row appears in the comment list without my name. The name only shows up after a refresh, although the like list already shows my name the moment I like something. A freshly posted comment should show my nickname right away, or the usual fallback name for my uid if I have no nickname. The comment tests also need to act on rows the way a user does. They should open a comment row by tapping it before using its reply, like or delete button, not click hidden buttons directly.

When a comment is sent, SceneCommentFragment builds a SceneEntry for the new row. It sets the text as name, my uid as sortKey, the reply target as startTime and the current time as duration. It leaves title empty, and title is probably what the row binds to its name view. So my own comment sits nameless until the list reloads from the server. The like list already fills in my name for my like, and comments should behave the same way.

The fix belongs where the entry is built. If account.getNickname() is non-empty, I set entry.title to it. Otherwise I use the scene_user_fallback_name string formatted with my uid. I still need to check that this string takes the uid as its format argument, as the like list's fallback probably does. I considered patching the adapter to look up the current user when the title is empty. That would spread account logic into the view layer, so filling the entry at creation time is simpler.

The comment test then needs to assert the new behaviour. After sending "thanks all" and waiting until the server shows two comments, the row for "thanks all" should show "fay" in name_view. That pins down that the name comes from the local entry or the refreshed data, and is not left blank.

There is a second issue in the same test. It reaches into the row for "nice" and calls performClick on reply_btn, like_btn and delete_btn directly. A user cannot do that if those buttons only appear after the row's content is tapped. I want a small helper in the test class that finds the row by text and checks whether the wanted button is shown. If it is not, the helper taps R.id.content and idles the main looper for 500 ms so any reveal animation or post can run. It then looks the row up again, because the list may have rebound it, and taps the button through SceneRun.tap. Re-finding the row matters here: a stale view reference would click a detached button. Skipping the content tap when the button is already visible avoids toggling the actions closed again. Both the owner's flow and the "gil" delete-failure case should use this helper.

The other test classes move from performClick to SceneRun.tap for the same reason. They should drive views the way a touch would, so that a hidden or disabled view is not silently clicked. I only need to keep this file consistent with that. The assertions on replies, reports and deletions stay as they are, since they check server state, not the UI.